Our test robot (AppRobot) taps and reads views that a real user could never reach. A tap goes straight to performClick, so a button that is hidden, has no size, or sits off the window still "works" in tests. List rows are found after laying the list out at a hard-coded 1080 by 1920, whatever the real window is. Saved screenshots can also come out blank or 1 px when nothing has laid the window out yet. Taps, row lookups and screenshots should behave as they would on the device, and each should fail with a clear message when the target is unreachable.

Right now the tap helper in AppRobot resolves the view by reflection and then calls performClick directly. Its only check is that performClick returned true or the view is a CompoundButton. Nothing checks whether the view is shown, has a size, or sits inside the window. The row helper measures the RecyclerView on its own, exactly 1080 wide and at most 1920 high, lays it out at the origin, and then calls findViewHolderForAdapterPosition(...).itemView. When the row is not bound, that throws a bare NullPointerException. savePng reads the decor view's width and height, clamped to at least 1, so a window that was never laid out gives a 1×1 image.

The common cause is that these helpers never lay out the real window, and they never act like a user reaching a view. I want one helper that takes any view, finds its root with getRootView, and measures and lays that root out EXACTLY. It should use the root's current size when it already has one. Before the first layout it should fall back to the display metrics' widthPixels and heightPixels. The layout keeps the root's left and top. Using the whole window instead of measuring the list alone means parents, insets and sibling views shape the list the same way they do on a device. Reading the size from DisplayMetrics also drops the hard-coded numbers. savePng calls this helper first, and row calls it too.

Before a tap I add a reachability step that lays out the window and then refuses the tap in three cases. The view is not isShown. The view has zero width or zero height, and the message reports both numbers in px. The view has no global visible rect. In that last case I first call requestRectangleOnScreen for the view's own bounds with immediate set to true. That lets an enclosing ScrollView or RecyclerView scroll it in, as a user would swipe. Then I lay out again and check once more. For messages I use the resource entry name when the view has an id, and toString otherwise, because getResourceEntryName would throw on NO_ID. CompoundButton keeps its current exemption in the performClick check.

In row I lay out, call scrollToPosition(position), and lay out again, because RecyclerView only binds rows near its scroll position. If there is still no holder, I throw an AssertionError that names the position and the adapter's item count instead of letting a null through. A position past the end lands in that message too.

Tests should cover several cases. Tapping a GONE view or a zero-size view should fail, and tapping a view inside an unscrolled container should work only when the container can scroll it into the window. row on a far position of a long list should return the bound view. A screenshot taken before any layout should come out at the screen's size. Existing tests that relied on taps to hidden views will probably start failing and need a look, since that is the point.